The city picker screen is broken after recreation: when the activity is restored with saved state, it returns early, so the screen shows no content. Tapping a letter in the side index also lands one row short of the matching city, and typing into or touching the index before the list is ready can crash. The picker should restore normally, jump to the correct row, and never crash.

Right now onCreate bails out whenever savedInstanceState is non-null. That skips setContentView, the view model, initData and initViews, so after rotation or process restore the activity is blank and every field stays null. The guard has to go so the screen is built every time. Once setup can run at different moments, the listeners must not assume mAdapter exists. The letter listener calls mAdapter.getPositionForSection directly, so I return early when the adapter is null. The text watcher's condition, !TextUtils.equals("", s) || mAdapter != null, lets non-empty input reach filterData with a null adapter. Checking only mAdapter != null fixes that, and empty input still goes to filterData, which per the comment restores the full list.

The index jump uses the adapter's section position directly in mListView.setSelection. The ListView probably has one header row, likely the hot-city block, so list positions are offset by one. Adding 1 corrects this, and -1 for missing letters is still ignored. Tests should cover a recreated activity showing its content, a letter jump landing on the first matching city, and text entry with no adapter not crashing.